Two tabs, 剧场翻翻乐 (TU) and 好剧连连看 (FIA), are wired to their own fragment classes, FragTu and FragImageAnswer. The app should no longer depend on either class. Both tabs should show the existing Fragttuuu screen instead. Their names, codes and flags should stay exactly as they are, so the tab bar looks and behaves the same to users.

FragmentEnum builds one Fragment per entry when the enum is initialised. Its comment says every lookup returns that same instance. TU currently calls FragTu.newInstance() and FIA calls FragImageAnswer.newInstance(). Those two calls are the only reasons this file imports FragTu and FragImageAnswer. To drop the dependency, I point both entries at Fragttuuu.newInstance(), which is already imported here, and remove the two imports that are no longer needed. The label, code, boolean and -1 arguments of each entry stay the same. The other entries do not change, including KJBK, which shares FIA's tabName but keeps FragKJBK.

One detail matters here. TU and FIA each call newInstance separately, so they hold two distinct Fragttuuu objects rather than sharing one. That keeps the one-instance-per-entry rule from the comment intact, and a single fragment never gets attached to two containers. I still need to check the rest of the project for remaining references to FragTu or FragImageAnswer before those classes can go. A test should check three things: TU's and FIA's fragments are both Fragttuuu, they are not the same object, and repeated lookups return the same instance for each.